Every screen that uses PullToRefreshListener reports how a refresh or load-more ended by writing a bare number into the shared static REFRESH_RESULT field. The values are 0 for success, 1 for failure and 2 for no more data. Callers across the app repeat these magic numbers, and comments keep explaining what each one means. That makes the code hard to read and easy to get wrong. The result codes should be referred to by name everywhere, including in this customer list fragment, so the intent is plain at each call site. Behaviour must not change.

In this fragment, each path that finishes a pull gesture writes an integer into PullToRefreshListener.REFRESH_RESULT and then calls onRefresh or onLoadMore with mRefreshContainer. These paths are:
- the no-more-data shortcut, which writes 2 and sends no request;
- the success branches for pull-down and load-more, which write 0;
- the error branch inside the response handler, which writes 1;
- endPull, which writes 1 and for load-more also steps pageNo back.

The comments around these spots explain the shared static field and the pageNo handling, not what the numbers mean. A reader has to remember that 2 means "no more" and not some other failure.

The cause is that the listener exposes only the raw int field and no named codes. So I'm going to refer to named constants on PullToRefreshListener: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. I'm using them instead of, for example, passing a result argument to onRefresh and onLoadMore. Changing those signatures would touch the listener contract in every screen, and it would change the call pattern the existing comments describe: set the static field right before each call. Keeping the static field and only naming its values keeps the change mechanical and behaviour-neutral. The constants must hold exactly 0, 1 and 2, which is whatever the listener's internal switch already expects. I'll confirm that the listener compares against these same values. An enum would be cleaner, but the field is an int and other code probably reads it as one.

The edge cases are the ones the fragment already handles, and nothing about their ordering changes:
- endPull still decrements pageNo only on the load-more path, before notifying.
- The no-more-data path still sends no request.
- Nothing is set when pullToRefresh is null.

The same substitution has to happen in the other screens that use this listener, such as PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity. Some of them access the static field through the instance, mPullToRefreshListener.REFRESH_RESULT. There I'll name the constant through the class. I'll also search for any remaining literal assignments so none are left mixed in.

A test should pin down that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that each path in this fragment leaves REFRESH_RESULT at the expected named value when it calls onRefresh or onLoadMore:
- success leads to SUCCEED;
- an error or endPull leads to FAIL, with pageNo rolled back for load-more;
- the no-more-data shortcut leads to NO_MORE with no request sent.